A surface takes a content color, but what is drawn inside it ignores that color. An icon placed in a red-content surface on a blue background does not come out red, because the surface never hands its content color down to its children. Children of a surface should draw in the content color the surface is given. Where none is given, they should keep the color from outside. This matters so that icons and text on colored surfaces read correctly.

Right now the surface function starts a layout node with a box policy and a background in the given shape, then runs the content and ends the node. The contentColor argument is never used. Anything inside, such as an Icon, reads LOCAL_CONTENT_COLOR and gets whatever an outer provider set, not the surface's color. The fix is to wrap the content call in a provider for ColorLocals.LOCAL_CONTENT_COLOR that supplies new Colors(contentColor). The provider has to end after the content and before endNode, so the nesting stays balanced.

The edge case is an unset color. A contentColor of 0 or ContentColors.UNSPECIFIED should not blank out the local. In that case I re-provide the consumed outer value rather than skip the provider. That keeps the group structure the same on every call, and it is probably safer for recomposition than opening a provider only sometimes.

For the test, I draw a surface padded 48 dp with a blue background and red content, holding a ListsIcon Icon with no tint. The icon stretches over the surface, so its middle bar at y 22 to 26 should be red at (28, 24). A spot off the bars at (28, 10) should stay blue. This pins both that the color reaches the child and that the background is still drawn. I also extend the class comment to mention the surface's content color.